Several screen composables take a ProfileRepository as a parameter but name it `viewModel`, which misleads anyone reading or calling them. The parameter should carry the name `repository` everywhere, and the event page's top-bar composable should be named for what it actually renders.

DayEvents takes a ProfileRepository called `viewModel`. It filters `getEvents()` by date and passes the same object to EventCard as `repository = viewModel`. That call site shows the mismatch: EventCard already calls it a repository. The same misnaming appears in CommunityScreen, ParticipantsScreen, CommunityForm and ActionsScreen. The `eventDetails` composable renders the share, calendar and owner-only delete row, not the event's details, so I'm renaming it `eventTopBar`. The DeleteDialog caller that invokes it by name has to follow.

This is a pure rename, with no change to behaviour or types. I'll keep the argument order the same, so positional callers stay valid. Named-argument callers using `viewModel =` would break, though, so I still need to search for them. A test should confirm that DayEvents still shows only the events whose date equals `date`, and that tapping one calls `onOpen` with that event.